The file-loading part of the XML parser object carries leftover scaffolding: a late-assigned stream variable declared up front and a throwaway path-string variable, each used only once. This makes the read path harder to follow. Tidy it into a direct sequence without changing what gets parsed.

Right now the parser setup declares `inpS: InputStream` with no value, builds `xmlname` from `path + template`, wraps it in a `File`, then assigns `inpS` a `ByteArrayInputStream` over `file.readBytes()` and hands that to `checkForUtf8BOMAndDiscardIfAny`. Both `inpS` and `xmlname` are single-use intermediates, and the split declaration is a holdover style that adds noise between the comments and the code they describe. I'll inline them: build the `File` straight from `path + template`, and pass the `ByteArrayInputStream` directly into the BOM check.

Behaviour has to stay identical. The path is still concatenated as a plain string, so it must still end with a separator. The whole file is still read and closed at once, the BOM is still dropped, and `InputStreamReader` still decodes with the platform default. I keep the existing comments, which still describe these steps. No other code should need updating. A test should confirm that a BOM-prefixed file and a plain file still parse to the same first element.